Once one billing task has used up its retries for a response code, later tasks with the same tag seem to get fewer retries, or none. Each new task of a kind should get its own full retry budget, so a transient store error does not fail it at once.

Today `retryTaskIfNeeded` asks `shouldRetry` and then calls `recordRetry`, which counts attempts in `retryCounts`, keyed by a `Pair` of task tag and response code. Nothing I can see here ever removes those entries. So the counts from one task carry over to the next task with the same tag. Whether a task retries then depends on what happened to earlier tasks, not on its own failures.

My fix: when `shouldRetry` says no for a non-null task, I drop every entry for that tag, across all response codes. That point covers a task that is done, which is probably how a success shows up, and a task that has run out of retries. Clearing only the one response code would leave stale counts for other codes. I walk the key set with an explicit iterator and remove through it, so there is no concurrent-modification error. A null task still just returns false.

A test should run one task of a tag until it runs out of retries. Then a second task of the same tag, with the same error, must retry the full number of times again. Other tests that count server calls for all orders may now see extra calls, so they should probably filter by order id.